The curriculum adapter has a misspelled private helper, getCouyrseData, which builds the text for the morning and afternoon course lists. It should be spelled correctly, like the other typos being cleaned up across the adapters. Misspellings make the code harder to read and search.

In CurriculumAdapter's view holder, the private helper getCouyrseData takes a list of CourseModel.CourseInfo and builds the course string for the cell. It is called twice when binding a row: once with getMorningCourseList and once with getAfternoonCourseList, and the results go into morning_course and afternoon_course. The only problem is the stray "y" in the name. I am fixing the same kind of slip elsewhere too, such as imaheLoader, mSysteemDate, setListenner and posotion. A plain rename to getCourseData fits, and behaviour stays the same.

Because the method is private, its callers are probably limited to the two calls in this class, so I only need to update those alongside the declaration. The parameter type and the body that loops over courseList stay as they are. No test is needed for logic. It should be enough that the project compiles and the curriculum list still shows both course lines.